The game screen's match handling and the sliding logic in ShiftPage both contain loops over the whole grid that do nothing. In the game screen this runs on every match check, costing work each frame and cluttering the code. These dead loops should go, with gameplay unchanged.

In this file, `print()` walks every cell from 0 to `GameCanvas.row_count` by 0 to `GameCanvas.col_count`, and the inner loop body is empty. It is called right after `checkmatch()` once both `movement1` and `movement2` are false. It reads and writes no state, so it only burns time. It is probably left over from debugging, when its body printed the grid. I considered putting a debug print back behind a flag, but nothing reads its output, so I'll delete the method and its one call. The later `match == 1` check runs exactly as before.

ShiftPage has the same problem. After setting `Sprite_Animation.issliding` to false it runs two empty nested loops over `row_count-1` rows. I'll remove those too, leaving the `Explode.isReadyToAnimate` checks and the `FillPage.calculate` call untouched. I still need to search for any other callers of `print()`. A test should confirm that match detection, explosion and refill behave the same as before.